In the favourites tests, two test methods each repeat the same five steps to open a saved favourite by its title. They find the favourites list, look up the row whose title matches, click it, wait for the app to go idle, and then read the fragment shown in the content frame. This duplication makes the tests noisier to read and harder to change. Opening a favourite by title should be a single, shared step that both tests use. The tests should keep checking exactly what they check today.

Two tests in FavJobsTest open a favourite the same way. One opens "起初" after paging with nav_right. The other opens "约翰福音 3" after saving a remote John 3 fav. Each one calls list(FavListFragment.class) and finds the title's index via rows(list, R.id.tv_title). It then calls performItemClick with that index as both position and id, calls FreshApp.idle(), and fetches findFragmentById(R.id.content_frame) from panel's support fragment manager. Only the title string differs between them. I'll pull this into a small private helper that takes the title and returns the fragment now in the content frame. It will sit next to the other private helpers such as longPress.

The alternative is to fold openFav(panel) into the same helper. I'll keep that separate because the second test saves favs between setup and opening, and openFav is probably used elsewhere on its own. The helper should return the fragment and leave the assertions to each test. That way each test still states its own instanceof FavBibleFragment check and its own nav_chapter_verse text ("创 - 1/50" and "约 - 3/21"). One edge case is a missing title: indexOf returns -1 and that value goes straight to performItemClick. This is the same as today, so behaviour doesn't change. The rewritten tests should pass exactly as before, and nothing outside this test file needs to change.